CacheHydrator and most data-layer repositories and data sources can't be obtained from the Hilt graph today. Each has to be built by hand with its DAOs or API dependencies. Dagger should construct these classes directly so consumers receive them through injection and manual wiring goes away.

Right now CacheHydrator takes ApplicationRepository, ApplicationSyncRepository, RatingConditionRepository and the rest as plain constructor parameters. Nothing tells Dagger how to build it, so it probably comes from a hand-written provider or a direct constructor call. It recharges cached data at startup and fetches the application if it isn't cached yet. The same pattern shows up across the layer: ApplicationRepository, RewardRepository, the notification and thread data sources, and others. Annotating the constructor with javax.inject's @Inject is the least intrusive fix. It keeps the constructor signatures and the behaviour as they are, and I don't need a @Provides method for each class.

CacheHydrator only becomes constructible if every one of its dependencies is injectable too. That means AccountRepository, ApplicationSyncRepository and ApplicationCache still need a look, and the DAOs, ApiService and BaseSuspendCallback have to be bound in modules. I can't mark the classes @Singleton without thinking it through, because repositories that hold state, like TemporizedIdsRepository with its mutex, may depend on shared instances. Any existing @Provides methods for these classes should be removed so the bindings aren't duplicated. A test should build CacheHydrator from the Hilt graph and confirm that hydration still runs.